The city list screen shows its error, failure and success toasts through the cryptic `com.blankj.utilcode.util.w` helper and its `b` call. That name is hard to read and hard to track across library updates. These messages should go through the library's documented toast API, and users should see the same short toasts as today.

In `CityListFragment`, `handleState` passes `ErrorToastState.error`, `FailToastState.resId` and `SuccessToastState.resId` to `w.b`. It is unclear what `w` is beyond a terse entry point in blankj utilcode. Nobody reading the code can tell that it shows a short toast or which overload runs. The other fragments and activities that handle the same toast states use the same `w.b` pattern. They should move together, along with sibling helpers like `e.a` becoming `SizeUtils.dp2px` and `r.a` becoming `ScreenUtils.getScreenWidth`, so the terse import can go away entirely.

I'm calling `ToastUtils.showShort` directly rather than wrapping it in a project helper, since every call site already branches per state. One detail matters here: this file passes `state.error` while the others pass a `resId`. I need to check that the type of `error` matches a `showShort` overload, probably the text one, and that `resId` resolves to the resource-id overload and not the text one.

The loading branches, `DismissToastState` calling `hideLoading` and `IdleToastState` calling `showLoading`, stay as they are. A test should check that each toast state shows the right short message, from text for errors and from the resource for failures and successes.